Each test class in the app's Robolectric suite has grown its own private helpers for the same jobs. They walk the view tree, tap the first or n-th of several equal texts, and read the text that custom labels draw. These copies differ in small ways and hide what each test is doing. Fold the tests onto shared phone and AppTest helpers so every test finds views and taps text the same way.

KaoShiOnlineTest leans on the shown(Predicate) helper from KaoShiTabCase. That helper walks the decor view and collects only VISIBLE views in page order. The test calls it to find the clickable UiImage banner, the WebView and the VideoView, and has to cast the WebView and VideoView results. Meanwhile HomeTest and KaoShiDoTest each keep their own tapFirst, and HomeTest also scrapes labels with a labelTexts helper. I want KaoShiTabCase to keep only binding and clipboard help, so shown and its n-th tap go away. This test then moves to views(Class) from AppTest, which HomeTest already uses. The typed lookup drops the casts. For the banner, views(UiImage.class).stream().filter(View::hasOnClickListeners).findFirst() keeps the old rule of the first clickable image. That needs an import of android.view.View for the method reference.

The one behavior I need to check is visibility. shown skipped views that were not VISIBLE, and I should confirm whether views() filters the same way. If it doesn't, a hidden UiImage with a click listener could come first. Here there is one WebView and one VideoView per page, and the asserted URL and video URI already pin the right view. The banner tap is pinned by the assertion that KaoShiOnline becomes the current activity. The assertions themselves should not change.